The test base logs the demo user in by opening the login screen directly, which is a shortcut no real user takes. Tests should instead start the app the way a user does, from the launcher through the welcome page to the home screen. They should then reach login from home via the Mine tab. This way tests exercise the real navigation and end on the home screen that login returns to.

Right now logIn() in AppTestBase opens ActLogin with a bare Intent, types PHONE and PASSWORD, clicks act_login_btn, and waits until the login activity is finishing. That skips the welcome page, skips home, and never checks where the app goes after login. Because the comment says "as a user does", the helper is promising something it doesn't do. I want a static startApp() that opens ActWelcomePage with an ACTION_MAIN intent, follows it with next() to ActHome, and waits until home's index-0 text reads "家禽". That wait matters because home data probably loads asynchronously, so tests would otherwise race it. logIn then takes that home, clicks the Mine tab frame and frag_mine_user, follows to ActLogin, and submits the form. It returns the next ActHome, so callers hold the screen they actually land on rather than a finishing activity.

Both helpers become static to match open, next, click and waitFor. Every existing caller of the no-arg logIn() has to change to call startApp() first and pass the home along. Those call sites still need a look. Tests should pin down that welcome leads to home, home data appears, and login returns to a fresh ActHome.